Fragments and their helpers reach the hosting activity's shared state under several inconsistent names. The activity reference is called `mainActivity`, and the server/site profile appears as `siteInfo`, `serverInfo` or `session` depending on the file. The logged-in user is `currentUser` in some places and `user` in others. The sales query listener still uses the old names. It should read the activity, server profile, company and account through the same names the rest of the fragments now use, so that the project builds and stays readable.

Today SalesQueryClickListener builds the arguments for a sales statistics query. It decides between the cloud path and the direct-IP path with `owner.mainActivity.siteInfo.isCloud()`. In the cloud branch it takes the base URL from `siteInfo.getProtocolURL()`. Both branches pass `mainActivity.siteName`, `mainActivity.company.getCompanyID()` and `mainActivity.currentUser.getAccountNo()`. Other code is moving to one vocabulary: the fragment's activity field is `activity`, the server profile is `sysProfile`, and the logged-in user is `account`. That covers BulletinFragment2, StockQueryClickListener and ImageUploadTask3. If this listener keeps the old names, it is out of step and probably no longer compiles once the base fragment's field is renamed.

The fix is a straight rename of field access. Every `owner.mainActivity` becomes `owner.activity`, `siteInfo` becomes `sysProfile`, and `currentUser` becomes `account`. `siteName` and `company` stay the same and are only reached through `activity`. I considered keeping deprecated aliases on the activity so untouched call sites would still work. I'd rather not, because other files are switching to the new names at the same time, and aliases would keep the confusion alive. The non-cloud branch still builds its URL from `owner.siteIpList`. The date formatting and `companyCode` are unchanged, so behaviour should be identical apart from where the values come from.

I still need to check a few things. The activity should expose `sysProfile`, `company`, `account` and `siteName` as accessible fields. `sysProfile` should offer `isCloud()` and `getProtocolURL()` with the same meaning the old `siteInfo` had. Any remaining `mainActivity` references elsewhere should be caught by the build. A test should pin down that the task still receives its parameters in the same order: URL, site name, app code, company ID, account number, then the two formatted dates. It should also check that the cloud/non-cloud choice follows `sysProfile.isCloud()`.